NavigationActivity exposes the same state two ways: properties renamed at the JVM level and hand-written getX()/setX() twins, such as setDisableBackButton and getPicasso2. This duplication is confusing, and the "2" in picasso2 means nothing. Screens should use one plain property for the back-button lock and a clearly named Picasso instance, with behaviour unchanged.

Right now NavigationActivity keeps disableBackButton as a var whose setter is renamed via @set:JvmName("disableBackButtonProperty"). That rename exists only so a separate setDisableBackButton(disable) function can sit beside it, and that function just assigns the property. Picasso gets the same treatment with picasso2Property and getPicasso2(). I'm dropping the JvmName annotations and the twin functions, and renaming picasso2 to picasso. I'm leaving remoteConfig alone, because screens still call getRemoteConfig(). Its comment narrows to that one case.

Once setDisableBackButton is gone, every caller has to assign the property directly. In EditPhoneFragment that means the skip handler, the delete-account handler and the phone-verified branch during onboarding step 1. Each becomes disableBackButton = false. The custom setter still runs, so the drawer and Back handling behave as before. Every fragment reading picasso2 switches to picasso; I still need to look for any Java or other callers of the old JVM names. A test should confirm that after skip or verification, Back works again.